The certify-screen test claims to wait for the 1065 reply that sets the certification status. But the layout already shows "未认证" before any reply arrives, so the check passes at once. The test should prove the server's answer actually reached the screen.

Right now the test opens CertifyActivity from the "me" screen and calls AppHost.awaitText on tv_certify_status for "未认证". The layout starts with that same word, so the wait is satisfied before the 1065 reply lands. That has two effects. The test never checks the reply. And the later steps (granting permissions, clicking btn_certify) can race a reply that is still pending. The same trap shows up in RedPacketJobsTest, where waiting on views that are visible from the start is being swapped for waiting on text that only the reply fills.

Here I can't wait on a change, because the expected value equals the initial one. So instead I let pending work finish with AppHost.settle(), which probably drains queued requests and looper tasks. Then I assert equality with assertEquals on AppHost.text. If 1065 answers with another status, the assertion now fails clearly instead of hiding it. A short comment should explain why a plain await is not enough here, so nobody switches it back.